StackTraceCollapser takes a maxDups value in its constructor but throws it away. It always allows a repeated block of frames to be copied at most 10 times in a row. Callers expect the limit they pass to be the one that applies.

Right now the constructor takes maxDups and does nothing with it. When the collapsing loop finds a block whose length matches the previous one, it compares dupsCounter against a literal 10. If the count is below that, it copies len elements from trace into collapsed with System.arraycopy, advances newStackTraceIndex and increments dupsCounter. The comment also says 10. So any caller asking for a different cap silently gets 10. The fix is to keep maxDups in a private final field and compare against it in place of the literal, and to update the comment to match. I'm not adding a separate default constant, because the constructor already requires the value.

Edge cases: with maxDups of 0 the `dupsCounter < maxDups` check never passes, so repeated blocks are never copied. A negative value would behave the same way. I'm not validating the argument here. I should check how dupsCounter is reset between distinct blocks so the cap is applied per run. A test should build a trace with a block repeated many times and check that the output holds exactly maxDups copies, for a value other than 10, say 2 and 15.